Two Robolectric tests, ImageTest and FrameTest, each repeat the same three-step setup to put a picture in a fake remote Dropbox folder before launching the app. Tests that need a downloadable image should be able to state that in one line.

Right now, both missingFullImageIsDownloadedAndShown and frameTakesAnAppStickerDownloadedWhenMissingScalesAndShares do the same setup by hand. Each creates a temp directory with the prefix "remote", writes a red PNG into it with Content.png at a relative path, and sets the dropbox.root system property to that directory. The two tests differ only in the image size: 64×48 in one, 50×50 in the other. Both also import java.nio.file.Files just for this. The Content helper class already holds shared fixtures such as png, category and launch, so this setup belongs there.

I'll add a static helper to Content that takes the path, width and height and keeps the fixed red colour 0xFFFF0000. It creates a fresh temp directory on each call, so tests don't share state through a reused folder. The two tests then shrink to one call each and drop their Files import, while Content gains that import. Each test's behaviour stays the same, so its existing assertions still pin down the download, and there is nothing new to test.